The polling helper in BuglyTest that waits for Bugly to store a caught exception resolves the "bugly_db_" database path twice on every pass through its loop. This duplicates code and repeats work in a test. I want the path resolved once per call, with no change to how the helper behaves.

In storedByBugly, the loop runs up to 100 times. Each pass sleeps 100 ms, checks whether activity.getDatabasePath("bugly_db_") exists, and if it does, calls getDatabasePath again to get the path it hands to SQLiteDatabase.openDatabase. Each pass then scans the _dt blobs in t_cr for the exception name. The database name literal appears twice, and the path is looked up two times per pass. The path never changes between passes, so this is just noise that makes the helper harder to read.

I will resolve the File once before the loop, using a java.io.File local, which needs an import. Inside the loop I will use that local for both the exists check and getPath. A File's exists() reads the filesystem each time it is called, so the helper still notices when Bugly's thread creates the database partway through the wait. The iteration bound, the sleep and the query stay as they are. No new test is needed; the existing Bugly tests that call this helper should still pass.